On the recommended-users list, following a user updates their follow status correctly, but unfollowing does not. When the server confirms an unfollow, the list applies the same status change it uses for a follow, so it can show the user as still followed or in some other wrong state. After an unfollow, the list should show the status that matches the unfollow.

Today the request stores only userId in the proxy's callback data. When the response arrives, the code finds the first SimpleUser with that id and always runs changeStatus on its followStatus. That mapping turns 2 into 3, keeps 4 as 4, and turns 1 or any unknown value into 1. It is only right for a follow, so an unfollow leaves the status wrong. The callback cannot tell the two cases apart because it never learns which request was sent. I will store the follow flag alongside userId in setCallbackData. The callback will read it back with Boolean.parseBoolean(callbackData.get("follow")). Then it will use changeStatus for a follow and a new mapping for an unfollow.

The unfollow mapping turns 2 or 3 into 2, keeps 4 as 4, and turns anything else into 0. I still need to check how the callback data map turns the stored Boolean into the String that get returns. If the key is missing, parseBoolean(null) gives false, so the code would quietly take the unfollow path. A test should send a follow and an unfollow for the same user and check the status after each, covering inputs 1, 2, 3 and 4. It should also check that only the first user with a matching id changes.